Several player files use import aliases that rename the container models and some dependencies: `Resource2 as Resource`, `Mosaic2 as Mosaic`, `VideoInfo2 as VideoInfo`, `SessionHolder as SessionStorage` and `PeriodicTimer as TimeScheduler`. The aliases hide which class is really used. `VideoInfo` also clashes visually with the SDK's `VideoInfo`. Code should refer to these types by their real names.

In this mapper, the SDK's `VideoInfo.Metadata.Mosaic` and `VideoInfo.Resource` are converted into the container's `Mosaic2` and `Resource2`. Because of the aliases, both functions read as if they return `Mosaic` and `Resource`. A reader can easily think the output type is the same as the SDK input type, and that ambiguity is the problem. Elsewhere `VideoInfo2 as VideoInfo` sits in files that read bundles, and `SimultaneousAccessPlugin` aliases `SessionHolder` and `PeriodicTimer`. Those aliases even key the dependency lookups, so the real class names in the graph never show up.

I drop every alias of these types and write the real names in type positions, constructor calls, casts and `getParcelable` type arguments. I also update the KDoc that mentions `VideoInfo` where it means `VideoInfo2`. This is a rename at the source level only, so behaviour should stay the same. The existing tests compiling and passing is enough to confirm it. I still need to search the rest of the module for any remaining `as` aliases of these types.